The generated serializers for our DTOs, PlaylistTrackDto among them, assume `beginStructure` returns one particular composite encoder or decoder implementation. With any other encoder or decoder they can fail at runtime. Every DTO should serialize and deserialize correctly whatever format backs it, and all DTOs should behave the same way.

Today `deserialize` and `serialize` in PlaylistTrackDto keep whatever `CompositeDecoder` or `CompositeEncoder` `beginStructure` hands back. `serialize` then casts it straight to `CompositeEncoderImpl` to write the two required elements in index order. If the encoder returns some other implementation, that cast throws. Other DTOs vary: some call `beginStructure`, some call `c`. I could drop the cast and use only the interface, but that means rewriting every serializer body. It is simpler to normalise once, where the structure begins. I wrap the decoder with `ab.a_2.of(...)` and the encoder with `encoders.CompositeEncoderImpl.of(...)`, and leave the bodies as they are. I apply the same pattern to the other DTOs.

Two things still need a look. First, the unqualified `CompositeEncoderImpl` in the existing cast must resolve to the same type as `encoders.CompositeEncoderImpl`. Otherwise the cast can still fail. Second, `of` should probably return an instance that is already the right type unchanged, and `endStructure` must still reach the underlying encoder or decoder. A test should round-trip PlaylistTrackDto through an encoder and decoder whose composite is not the default implementation. It should check that `trackId` and the other required element come out in index order.